ProductChangeOrderStatusBindingImpl takes a BindingComponent in its constructors. The app's data-binding mappers create bindings with androidx's DataBindingComponent, so this binding cannot be created the way the other layouts are. It should accept the standard component so the order-status product layout inflates like the rest.

Both constructors of ProductChangeOrderStatusBindingImpl are typed on BindingComponent. The public one passes it to ViewBindingSupport.mapBindings and then hands it on to the private one, which passes it to super. The new bindings, such as LegalBinding and FeedbackBinding, take androidx.databinding.DataBindingComponent, and the app's DataBinderMapperImpl works with that type too. This class therefore does not match the constructor shape the mappers call. The smallest fix is to import DataBindingComponent and retype the parameter of both constructors. The rest of the constructor body stays as it is: the 2 bindings, the Button cast from bindings[1], and the LinearLayout root from bindings[0].

I still need to check that ViewBindingSupport.mapBindings and the BindingBase super constructor accept DataBindingComponent. If they do not, they have to change as well, or the call should move to ViewDataBindingMapping.mapBindings. A test should inflate this layout through the mapper and confirm the button is bound.